When creating a user group or entity in the user management panel, the dialog closes even after a duplicate-name warning, so the typed input is lost. Other failures are only logged and the user never learns the create failed. The dialog should stay open and report the failure.

The create handler calls the create inside a try block. On success it refreshes the entities panel through refreshFunctors. A DuplicateEntityException shows a warning dialog, an ApplicationException is only passed to LOG.error, and the finally block turns the busy cursor off with GUIUtils.busyOff. After all of that, frame.dispose() runs whatever the outcome. So a duplicate warning appears and then the frame closes, taking the user's input with it, while any other failure closes the frame silently.

I'll move frame.dispose() into the success path, right after the refresh, so the frame closes only when the create works. For ApplicationException I'll keep the log call and also show an error dialog with the exception's localized message, parented to the frame and titled with the frame's title. The finally block stays as it is, so busyOff still runs on every path. A test should check three things. After a duplicate, the frame is still showing with its fields intact. A generic failure shows an error message and leaves the frame open. A success disposes the frame and refreshes the list.